Toast messages in PackageInfoActivity still go through the old ToastHelper in libcommon's commonutil package. The rest of the app is moving to a single shared toast utility. This screen should use it too, so toast behaviour is consistent and the old helper can eventually be retired.

Today PackageInfoActivity has one toast call. It sits in the share flow: after dismissDialog(), if the returned title is empty or null, the share file wasn't created. The code then shows acceptance_single_test_picture_fail through ToastHelper.getInstance().showToast(context, ...) and returns without calling ShareManager. The same migration is happening in other screens, such as the registration fragments, DataFragment and RoamHistoryDialActivity. Each swaps ToastHelper for ToastUtil2 and keeps the existing getInstance() call shape, whether showToast(context, message) or showToastById(context, id). So I only need to change the import and that single call.

I'm keeping the message, the empty-title check and the early return exactly as they are. Only the toast backend changes. I still need to confirm that ToastUtil2 exposes showToast(Context, String) and that the module depends on it. A quick check should pin down that a null or empty title still shows the failure toast and never calls share.